The ad code in the diet details screen calls the ads SDK through single-letter methods (MobileAds.a, Builder().a(), the listener's a(), adView.c()) that are unclear and hard to maintain. It should use the SDK's public named API so the banner still initializes, loads, appears on load and is cleaned up.

Right now DietDetails initializes ads with MobileAds.a using the id_ap string, builds its request with AdRequest.Builder().a(), and overrides a() on the AdListener to make the banner visible. It tears the banner down in the guarded adView.c() call. These names are unclear and don't match the SDK's documented API, so readers can't tell which callback is which. The intent is plain, though: a() is where the view becomes visible, so it is the load callback, and c() in teardown is destroy. I'll map them to MobileAds.initialize, build(), onAdLoaded and destroy, and keep the super call and the null guard.

The same renaming has to happen in DietPlan, DailyExercise and AllExercise. There, interstitialAd.a.a() and a.c() become isLoaded() and show(), and the reload listener's c() becomes onAdClosed. Other ad call sites probably still need a look. A test should check that the banner stays hidden until onAdLoaded fires, and that destroy is skipped when adView was never assigned.